When something outside the button calls showPauseView, for example because playback stopped on its own, the play/pause button stays out of step. The next tap runs the pause path again instead of starting playback. The button should always toggle from the state it is showing.

Today the click handler in initializePlayPauseButton branches on isShowPlayingView, calls showPauseView or showPlayingView, invokes the matching listener, and then flips the flag. The flag only changes inside that handler. showPauseView is a public override, though, so outside callers can switch the image to ic_play and cancel the animation while isShowPlayingView stays true. The next tap then sees "playing", shows the pause view again and fires onPauseButtonClickListener, so the user has to tap twice to play. I want showPauseView itself to clear isShowPlayingView, so every route to the pause view leaves the flag consistent.

That change breaks the handler's closing `isShowPlayingView = !isShowPlayingView`. On the pause path the flag would already be false, and the flip would set it back to true. So I capture wasPlaying before branching and assign `!wasPlaying` at the end.

A side effect is that the pause listener now sees false rather than the old value, while the play listener still sees the old value. I'm updating the comment to say so. Whether showPlayingView should likewise set the flag to true when called from outside still needs a look.

A test should cover three cases. First, tap to play, then call showPauseView externally, then tap, and assert onPlayButtonClickListener fires. Second, a tap while playing fires the pause listener once and leaves the flag false. Third, two plain taps still alternate between the two listeners.